The DAO implementations wrap nearly every `bindLong` argument in an explicit `(long)` cast, even where the value is already an int or Integer that converts on its own. This adds noise to code that is hard to read. The binding code should be cleaner, with stored and queried values unchanged.

In `PlaceOwnShipDao_Impl`, both the insertion and deletion adapters bind the entity id with `statement.bindLong(1, (long) entity.getId())`. The same pattern appears in the other DAOs. `RuleDao_Impl` also casts the converter results `ruleType` and `ruleAction`, the `enabled` ternary and `getOrder()`, and `LogDao_Impl` casts the `limit` parameter. The id getters probably return int. Java already widens int to long at a call to a long parameter, and an Integer unboxes and then widens, so the casts add nothing. I'm removing them in every DAO at once so the generated-style code stays uniform.

Behaviour must not shift. The delete adapter matches on id alone, so the bound id has to equal the stored one. Null converter results still take the `bindNull` branch before any unboxing. The enabled flag must still bind as 1 or 0 because `findEnabled` filters on `enabled` = 1. Tests should check these: insert-then-delete by id, a rule with null type or action round-tripping as NULL, enabled rules returned by `findEnabled`, and `findAllData` honouring its limit.